Each config parser currently implements its own ConfigParser shape, with differing method names (parse, fromMap, parseConfig, toConfig) and map types. The chat-locations parser should conform to the shared converter contract so all remote-config mappers can be consumed the same way.

ChatLocationsConfigParser implements ConfigParser with parse(data: Map<String, Any?>) and a nullable DisabledChatLocationConfig return. It reads "disabledChatLocations" with checkNotNull and casts it to String. It then drops blank entries without trimming. Sibling mappers do the same job through interfaces that differ in method name and map type. I am moving them all onto DataConfigConverter<T> with convert(Map<*, *>), so one consumer can drive every mapper. Its shared package keeps the converters interchangeable, which is better than patching each local ConfigParser variant.

The return type becomes non-null. Null was never actually returned, because a missing or non-String value already throws. The constructor argument is renamed to disabledChatLocations, so the entity's parameter name probably changes alongside, and its other callers still need a look. A test should pin down that blank entries are dropped, untrimmed entries are kept as-is, and a missing or non-String key throws.